Several parameter names in the HBControllerListener callbacks are misspelled or say nothing about the value. Examples are `electrodsResults` and the generic `str`. Anyone overriding these hooks sees them as the documented signature. They should read clearly, matching the naming cleanup going on elsewhere in the codebase, with no change in behaviour.

HBControllerListener is a base class whose protected callbacks have empty bodies, and subclasses override them. Three of them have poor parameter names. `onGetElectrodesStatusDone` takes a byte array named `electrodsResults`, which is misspelled and vague about what it holds. `onMessage` and `onError` each take a `String str`. I plan to rename these to `electrodesBytes` and `message`. I am leaving the boolean flag parameters and their unusual order untouched, because the Javadoc warns that overrides must match that exact sequence.

In Java, parameter names are not part of a method's signature. That means existing overrides, such as the `onError(String errorMessage)` override in the JSInterface anonymous subclass, still compile and bind without changes. The bodies are empty, so nothing inside them needs updating either. Since there is no runtime effect to test, a clean build is enough to confirm the change.